In `openEditorForResult`, the last parameter has the bare name `i`. Neither the signature nor the Javadoc says what it means, so it isn't clear that it is the item's position handed on to `createDetailIntent`. The parameter needs a meaningful name so callers and readers can tell what to pass, with no change in behavior.

Right now `openEditorForResult` takes an `int i`. When `AbConfigs.INSTANCE.isVideoStreamEnabled()` is true, it passes `i` to `createDetailIntent` and then calls `startActivityForResult` with request code 100. Otherwise `i` is never used. The Javadoc just says "i is passed through", which tells readers nothing. Since the value goes into the detail intent next to the `FilteredPagedSource`, it is probably the item's position in that source, so `position` is the right name.

This is a pure rename within one method. I rename the parameter, update its single use in the `createDetailIntent` call, and fix the Javadoc wording to match. Java callers pass arguments by position, so no call sites need to change and the argument order stays the same. Nothing observable changes either: the request code 100, the feature-flag branch and the null checks on `activity` and `videoModel` all stay as they are. No new test is needed. Compiling the project is enough to confirm nothing else depended on the old name.